The foundation and community fragments keep nearly all of their state and helper methods private. That includes the current page, the adapters, the chosen place (place id, address, coordinates, place details), the fixed request parameter maps and the load and filter helpers. Tests in the same module therefore cannot set up a fragment's state or drive its loading and filter paths directly. We want that state and those methods reachable from code in the same module while they stay hidden from other modules. The aim is to cover paging, bookmarks, location filtering and the filter sheet with tests.

In this fragment the paging state (page, bookmarkData, foundationAdapter) is private. So is the location state (placeId, address, latitude, longitude, placeDetails), the communitiesViewModel and the queryParams map. The helpers loadFoundations, loadBookmarkedFoundations and showFilterSheet are private as well. A test can only reach these by going through the whole lifecycle and UI. Some of these paths depend on lifecycle timing: a comment says ivFilter is assigned only in onResume and only under FoundationsFragment. The sibling fragments have the same problem: MyFoundationFragment, AllFoundationFragment, FragmentCreateCommunity and OtherCommunityFragment. All of them keep their state behind private.

One option is reflection from tests, but it is brittle and breaks silently on a rename. Another is to move the state into view models, which is a much larger refactor than the testing need justifies. Making the members internal is the smallest step. It keeps them out of other modules and lets same-module tests read and set them and call the helpers. I limit the widening to members a test plausibly needs. Here that leaves location, postalCode, appliedCategories, selectedCategories, fragmentBinding, ivFilter, categorySelectionAdapter and the profile and foundations view models private. The pagination property keeps its private setter.

There are edge cases a test has to respect. The token in queryParams is read once, when the fragment is constructed. A test that stores a token after construction will still see the old value, so it has to store the token first. loadFoundations rebuilds the chip adapter first when appliedCategories is not empty, and only then checks the icon. A test calling it directly still depends on whatever ivFilter handling follows, so that part needs a careful look. loadBookmarkedFoundations asks for 100 items per page, while the full list uses 10. A test should not assume both use the same page size.

The same widening goes into the other fragments so the test approach is uniform. In AllFoundationFragment, I widen binding, showFilterWhenReady, categories and the constant communityType. In MyFoundationFragment, binding, location, requestParams and selectedCategories. In FragmentCreateCommunity I widen the form state (dates, calendar, privacy level, frequency, recipients, non-members, address fields) and the helpers setFrequencyRadios, updatePostButton and setEndDate. In OtherCommunityFragment I widen communitiesAdapter and the header map. Behaviour must not change anywhere; only visibility does.

Tests should pin down a few things. The bookmark request passes page_no equal to the given page and page_size 100. queryParams carries the token present at construction and language "en". loadFoundations, with categories applied, refreshes the chip adapter before the filter icon logic. showFilterSheet builds the sheet with the fragment's current location and the other flags. Tests for the create-community form should check that setEndDate fixes only year, month and day, so the time of day comes from the moment it runs. They should also check that updatePostButton switches the button background between its states.